The fragments name their delayed-playback Handler fields inconsistently and unhelpfully: `h1` in DirectionFragment and `h` in SeasonFragment. Readers can't tell at a glance what these fields are for. They should carry a clear, uniform name across the fragments, with behaviour left exactly as it is.

DirectionFragment keeps a `Handler h1`. It uses it to post a delayed Runnable that calls `player.start()` after `prepare()`. It clears it in `onDestroy` with `removeCallbacksAndMessages(null)` before releasing the player. SeasonFragment does the same with a field named `h`, clearing it in `onDestroyView`. The terse, mismatched names make these look like different mechanisms when they are the same pattern. I'm renaming both to `handler`, which describes what the field is and matches across fragments.

This is a pure rename. I'm not adding a shared base class or helper, because the two fragments clean up in different lifecycle methods and that isn't in scope. Every reference has to move together: the field, the `postDelayed` call, and the cleanup call. A stray old name would not compile, so the build catches misses. The other fragments probably follow the same pattern and need the same look. No behaviour changes, so existing tests should pass unchanged. A test that destroys the fragment before the delay fires and checks that the player never starts would pin that down.